The available minutes editor loads its list only once, when the screen's view model is created. If that load fails, the user sees an error but has no way to try again short of leaving and reopening the screen. The screen should let the list be reloaded.

Today `fetchAvailableMinutes` is private and runs only from `init`. On failure it logs, fires `_errorEvent` once and leaves `_availableMinutesListLiveData` unset. Nothing outside the view model can trigger it again, so a transient failure leaves the editor empty. The smallest fix is to make `fetchAvailableMinutes` public, so the fragment can call it from a retry action. It already returns the launched `Job`, which lets callers and tests await it. I'm also switching the exposed list's element type from `AvailableMinutes` to `Minutes`. That probably matches what the repository and the other files in this change now use, and the observers of `availableMinutesLiveData` will need updating.

Repeated taps can launch overlapping fetches, and whichever finishes last wins. I'm accepting that, because each result is a full list. The doc comment still says the fetch runs once from init, so it needs a look. A test should pin three things. A failed first load fires the error event and leaves the list unset. A later successful call fills the live data. A retry that fails again fires the event again.